After a wallet is restored and the PIN is set, the main screen opens straight onto the home instead of first offering the restored wallet's coin choice. The main screen never learns whether a wallet was just made or how it was made. Restoring should open the coin choice over the home, and a later PIN unlock should not.

Right now the PIN screen's route to the main screen packs its two booleans under the keys "isProtectedAction" and "savePin". The main screen reads its arguments as afterCreation and isNewWallet (MainActivityArgs), so neither value ever arrives. The sign-up and restore routes out of the auth graph send an empty Bundle. Either way, the main screen cannot tell a fresh restore from an ordinary unlock, and it skips the coin choice.

I'll keep the factory's parameter names, since its callers probably still use them, and rename only the bundle keys to afterCreation and isNewWallet. I'll also have the sign-up and restore directions pass explicit values: sign-up sends true and false, restore sends true and true. The PinFragment test should check the afterCreation extra instead of isProtectedAction. The restore flow tests should assert that the back stack is walletFragment then selectCoinsSettingsFragment, that Done returns to walletFragment alone, and that a later PIN start opens only the home.